In StorageObjectMigrator, the injected SelectorFactory is held in a field called metadataStorage and arrives through a constructor parameter called storage. Its generated factory likewise calls it storageProvider. These names suggest a second storage object, which makes the code misleading next to baseStorage. The SelectorFactory should be named for what it is everywhere it appears, with no change in behaviour.

Right now the constructor takes a @Named("BaseStorage") Storage and a SelectorFactory whose parameter is named storage. It saves that SelectorFactory in a field named metadataStorage. The only place the field is used is migrateWidgets, where it goes into a new WidgetLinkMigrator together with baseStorage. When I read that call, it looks like two storages are being passed, but one of them is a selector factory. The fix is to rename the field and the constructor parameter to selectorFactory. The types and injection annotations stay as they are, so DI binding and behaviour do not change. I prefer this to renaming the type, because the type name is already accurate and only the variable names are wrong.

The DI factory class for this migrator has to match, or it will go on describing a storage. Its provider field, the constructor and create parameters, and the newInstance parameter all become selectorFactoryProvider or selectorFactory. newInstance keeps its argument order. I should also look for any other code that refers to these names. Since this is a pure rename, I need no new tests. The existing migration tests should still pass and still show WidgetLinkMigrator receiving the same SelectorFactory.